The bus event used for like/collect changes is referenced inconsistently across the app. Callers use different bus names and packages, and different generic shapes of ClassNameEvent. The like-action helper posts ClassNameEvent<Boolean,Int> on channel "4" while listeners expect plain ClassNameEvent. This should compile and agree everywhere.

In likeActionContent, after toggling contentModel.likeStatu and refreshing the row, I post on channel "4" with EventBus.with<ClassNameEvent<Boolean,Int>>. The event class now lives in package event and has no type parameters: id: Int?, status: Boolean, classNameFrom: String, and quantity: Int defaulting to 0. So the two-argument generic form no longer matches anything. The observers in HomeMyFavoriteFragment already read with<ClassNameEvent>("4"). The type argument I post with has to match theirs so the payload is typed the same on both sides. The constructor call itself already matches the new class: id, likeStatu, fragment.className, likeCount.

The fix is to drop the generic arguments and keep everything else. The imports in this file probably need to point at event.EventBus and event.ClassNameEvent, and that still needs a look. Other call sites that use a bare with("n") should also get explicit type arguments. A test should check that a like toggled here reaches a "4" observer with the new status and count. It should also check that a listener whose className equals classNameFrom skips the refresh.